The Frame bar test only checks the frame panel on its own: it builds the panel by hand, puts it in a blank activity and records what its listener reports. Nothing proves that a frame chosen in the real collage screen ends up in the image the user saves. I want this test to follow the user's path instead. Start from Home, pick two photos for the grid collage, open the Frame bar, tap an open frame, save, and confirm the frame is visible in the saved picture. Tapping a locked frame should still show the unlock bar with that frame's title.

Right now `framePanelReportsTheTappedFrameAndShowsTheUnlockBarForALockedOne` sets `FotoCollageApplication.context` by hand and constructs a `FrameViewNew` directly. It attaches a `FrameSelectListener` that writes strings into a list, then sets the panel as the content of a plain `Activity` so the pager builds its pages. After idling the main looper it asserts three things: the adapter holds 3 items, tapping position 1 records "item 1/0" and "frame pink" and leaves `framereward_include` GONE, and tapping position 2 makes that bar VISIBLE, sets `frame_item_title` to "Blue" and records "frame blue".

The test stops at the panel's edge. It never checks how `TemplateCollageActivity` handles `onFrameSelected`. It never checks whether the frame layer is actually drawn, or whether it survives into the bitmap that share produces. A frame could be reported correctly and then dropped during rendering, and this test would still pass. The behaviour a user cares about is the saved image, so that is what the test should look at.

I'll rewrite it as a journey test driven by the `UserSteps` helpers that `InstaTextViewTest` already uses. `UserSteps.photos(Color.RED, Color.BLUE)` supplies two solid photos. `UserSteps.pickFromHome(R.id.collageiv, 2)` goes from Home to the grid collage, and `UserSteps.open` launches `TemplateCollageActivity`. `tapItem(collage, R.string.text_frame)` opens the Frame bar. From there I take `rec_view` and `framereward_include` from the activity rather than from a standalone panel. The class needs `@Config(application = FotoCollageApplication.class)` so the real application is set up and I can drop the manual context assignment. It also needs `@GraphicsMode(NATIVE)`, because reading pixels from the saved bitmap means nothing without real drawing.

For the pixel check, the blue photo has no red. Pink is a translucent pink layer, so wherever it covers the blue photo the red channel should rise. I sample at three quarters of the width and half the height, which probably falls inside the blue photo in a two-photo grid. I assert that `Color.red` there is above 100. After the tap I idle 20 steps, confirm the unlock bar stays GONE, click `btn_share`, idle again, and read `ShareBitmapHolder.bitmap`. The idles matter because frame application and the share render probably run through posted work, and reading too early would give a stale image.

The locked case stays at the UI level. Tapping position 2 should make the unlock bar VISIBLE and set the title to "Blue". I'm dropping the item-count assertion and the listener event strings. They described wiring internal to the panel, and the saved pixel now covers the part that matters. I'm also leaving out any check of what happens after unlocking. The test should not depend on ad behaviour.

Alongside this, `InstaTextViewTest` gets a `UserSteps.idle(10)` between typing "Hello" and pressing the apply button, probably so the typed text settles before it is applied. That is the only other adjustment I expect. The new test should pin down two things: an open frame tapped in the real collage screen leaves a visible trace in the shared bitmap, and a locked frame brings up the unlock bar with its title.